MainActivity has some redundant code. The tab builder's result goes through a throwaway local before being returned. The pager is looked up twice. The ad manager is fetched again right after it has been attached. This should be tidied up without changing behaviour, so the activity is easier to read and maintain.

Three small spots in MainActivity do needless work. The tab factory stores builder.build(this) in a local QMUITab only to return it on the next line. initPager gets the QMUIViewPager with findCachedView(ViewIds.pager), sets its adapter, then looks it up again and reassigns the same variable before calling setOffscreenPageLimit. In the ad setup, adManager is attached and loadAd(false) is called, and then adManager = AdManager.getInstance() runs again before the second attach and loadBanner. The name getInstance and the cached view lookup suggest both calls give back the same object, so the repeats add nothing.

I will return the built tab directly, drop the second pager lookup, and drop the repeated getInstance call. I am keeping the second adManager.attach(this) call, because the comment says the banner needs the manager attached. Whether that repeat attach is itself needed is a separate question. It is worth checking that getInstance is really a singleton and that findCachedView caches by id; if so, nothing should change. A quick check that tabs, the offscreen limit and the banner all still load is enough.